The audio activity class has built up small bits of clutter that make it harder to read and keep lint noisy. These include local variables that just alias a field or parameter, temporaries that are returned or assigned on the next line, explicit boxing and array wrapping for varargs calls, a string conversion inside a concatenation, a null check on a value that was just dereferenced, and a now-unused import. I want these tidied so the code says the same thing more plainly. Behaviour must stay exactly as it is, including the cache merge, blinker, refresh spinner, menu and track-info display.

The cleanups fall into a few kinds, and each one is local. In the service-connected path, the code copies the `audioCacheService` field into `loaderService` and then uses only that copy to check `isMarkedNotFound`, compare `currentFilename`, build the `AudioCacheLoader` intent and call `startService`. The alias adds nothing, so I want those calls to use `service` directly. I still need to confirm that `service` at that point is the same `AudioCacheService` instance that `audioCacheService` was assigned from. The alias was taken from the field, not the parameter, so the swap is only safe if the field was just set from `service` earlier in that callback. That is the one spot where I have to read the surrounding code rather than assume. `startBlinker` has the same pattern: `timeBlinker` is just `blinker`. Nothing inside that block reassigns the field, so using `blinker` throughout is equivalent.

Some temporaries exist only to be returned or assigned. `canWriteSettings` stores `Settings.System.canWrite(this)` in `allowed` and returns it. `onCreateOptionsMenu` sets `rv` to false, overwrites it with the super call, and returns it. `startRefreshAnimation` computes `pending` in both branches and then assigns it to `refreshSpinning`. I plan to return the expressions directly and assign `refreshSpinning` inside each branch. Both branches set it before the method returns, so the field ends with the same value, and the expand call still happens first in the menu-item branch.

For varargs and formatting, `AsyncTask.execute` is varargs, so `new String[]{audioItem.uri}` and `new AssetFileDescriptor[]{...}` can be passed as the bare element. Once the asset call no longer names the type, the `AssetFileDescriptor` import is unused and can go. I should check that nothing else in the class still refers to that type. The `getString` format arguments wrap ints in `Integer.valueOf`, but autoboxing into `Object...` produces the same values, so I can pass the fields directly. In the invalid-type exception message, `String.valueOf(type)` inside a string concatenation gives the same text as concatenating `type` directly.

The share menu block calls `setShowAsAction` on `menuItem`, then tests `menuItem != null`, calls `setShowAsAction` again with the same flag, and sets the icon. The check can never fail at that point, because the item was already dereferenced. The repeated flag call is also redundant. I keep one `setShowAsAction` followed by `setIcon`. One edge to be honest about: if `findItem` could return null there, the first call would already have thrown, so dropping the check does not change how that case behaves.

No other files need to change. All of these edits are private to the class, and no signatures change.

For testing, I want to pin down the behaviour rather than the shape of the code. Connecting the service with a non-empty cache filename that is neither marked not-found nor current should start exactly one loader intent carrying the filename and the merge-and-delete extra. Calling `startBlinker` twice should post only one tick. `startRefreshAnimation` should leave `refreshSpinning` false when the menu item exists and true when it does not. The options menu should still show share always with its icon. The shoutcast text should still format the listener counts and bitrate the same way.